The base fragment classes and the base activity expose the helpers they share under misleading names. The `BannerState` instance is called `analyticsLogger` on the activity and `loaderHolder` on the bottom-sheet dialog fragment. The `AppPreferences` session holder is called `dialogHolder` in the bottom sheet and `progressIndicator` in `BaseFragment`. Readers keep having to look up what each field really holds, and subclasses call accessors like `getDialogHolder()` just to set a social login type. Each helper should be named for what it is, consistently across the activity, fragments and their subclasses, with no change in behaviour.

Today BaseBottomSheetDialogFragment pulls its helpers from the host BaseActivity in onCreate. It sets `loaderHolder` from `analyticsLogger`, which is actually a `BannerState`, and `dialogHolder` from `sessionManager`, an `AppPreferences`. Each field has a private setter, an explicit `@JvmName` on the getter, and a public `getXxx()` accessor. BaseFragment does the same under yet other names (`dialogManager`, imported through a `DialogManager` alias, and `progressIndicator`). So the same object carries three names depending on where you stand, and none of them describes it. Nothing is functionally broken. The cost is readability and the risk that someone "fixes" analytics by poking at what is really banner/store state.

The fix is a pure rename toward the type's role. On the activity, `analyticsLogger` becomes `bannerState`. In the bottom sheet, `loaderHolder` becomes `bannerState` and `dialogHolder` becomes `sessionManager`, with matching `@JvmName` values and public accessors `getBannerState()` and `getSessionManager()`. BaseFragment gets the same names and drops the import alias. I'm keeping the explicit `@JvmName` on the protected properties. Without it, the generated getter for `bannerState` would clash on the JVM with the hand-written `getBannerState()`, and the same goes for `sessionManager`. Simply deleting the accessors would ripple into more call sites than renaming does. I'm leaving the private init method names (`initLoaderHolder`, `initDialogHolder`) alone for now, since they're internal. The other holders (`navigatorHolder`, `toastHolder`, `presenterHolder`, `errorHolder`) also keep their names in this pass.

Every caller has to move with it. That means StoresFragment and CheckoutDialogFragment touch the property directly, BaseCheckoutDialogFragment passes `sessionManager` into BasketCheckoutAdapter, and the sign-in/sign-up/consent, map, profile-stores and product-details fragments use the accessors. I still need to grep for any remaining `analyticsLogger`, `getLoaderHolder` or `getDialogHolder` uses, and for Java callers that would see the JVM names. Since behaviour must not change, the useful checks are the existing tests plus a compile check. A small test could confirm that a hosted fragment's `getBannerState()` and `getSessionManager()` return the same instances as the activity's `bannerState` and `sessionManager`, and that `onViewDetached` still resets the session manager.